The VIP page and pay sheet tests need to run reliably in one JVM, in any order. Under Robolectric, the billing client and the cached VIP and diamond product lists survive from one test to the next. A later test can end up using a billing client tied to an earlier app instance, or plans from an earlier server. Each test should start as a fresh process would.

`newProcess` in the test support rule stands in for Android's fresh process. Today it drops the `AppUtils` and `DorbeViaAppProxy` singletons and the `GreenDaoUtil` dao session, and it resets `DorbeViaApp.isAppForeground`. The new pay and VIP tests touch two more pieces of static state. The first is `BillingManager`, which probably keeps its instance in a static `manager` field bound to the context of the app that created it. The second is `FinalUtils.VIP_LIST` and `DIAMOND_LIST`, static strings that cache product lists from the server. If these carry over, the next test's `DorbeViaApp.onCreate` would not rebuild them. The VIP page could then show plans from an earlier test's server instead of fetching from its own, and the pay sheet could talk to a stale billing client.

As the comment says, the app has no reset hook. I would rather not add one to production code just for tests. So I reuse the reflective `clear` helper for the `manager` field. The list fields are public, so I assign them directly. I set them to the empty string, which I believe is what the app treats as "not loaded yet"; I still need to check their initial value and any null checks to confirm that. I'll widen the comment to mention the billing client and product lists. `NewVipActivityTest` and `PayDialogActivityTest` pin this down: the first expects its own three plans, and the second its own three channels and fresh orders on its own server. They should pass together and in either order.